The announcement page test checks only the title before pressing the action button. It never confirms that the page's subtitle and footer actually show text, so a blank page could still pass. Its button press also skips how a user really taps. The test should check that the subtitle and footer are not empty, and it should reach the install flow through a realistic tap.

Right now the test opens a "subscriptions" notification's announcement page and waits for it to settle. It asserts that the fragment is an AnnouncementFragment and that title_text reads "Sam's phone". Then it calls performClick on action_button and expects ChooseDeviceFragment with the "PROTECTION" product argument. performClick fires the listener even when the view is not drawn or sized, so the test says nothing about what a user can actually see. The subtitle and footer, which come from the view model, are never checked at all.

I'll look up subtitle_text and footer_text through the current fragment's requireView and assert that each holds non-empty text. I won't pin exact strings, because they come from the view model and probably depend on resources. The other tests in this sweep now go through TestApp.tap instead of performClick, so I'll press the button the same way here, for consistency and to keep the user-like path. The later assertions stay the same: after settling, the fragment should be ChooseDeviceFragment with "PROTECTION" as the install share product. I'll also update the class comment to mention the texts.